On the screen that appears between players in hot-seat mode, tapping anywhere currently skips ahead to the next player. That makes it easy to skip the screen by accident, for example with a stray touch meant for the previous turn. Moving on should only happen through the next button.

Right now AfterPlayerHotSeatScreen overrides keyTouchEvent. It passes every touch to super.keyTouchEvent. On TOUCH_DOWN it sets the touched flag, and on a later TOUCH_UP with that flag set it calls goOn(). It returns true in every case. The result is that any tap on the screen advances the game, not only a tap on NEXT_BUTTON. The touched flag is meant to require a down on this screen before an up counts, but once a down has landed it stays true. Any tap at all still triggers goOn().

I can tighten this by dropping the override, along with the touched field and the TouchCommand import that only it uses. Touch handling then falls back to UIScreen. The button path that reaches goOn() through the NEXT_BUTTON handler still works. I'm not keeping a narrower "tap outside controls" rule, because the goal is that only the button advances. One thing needs a look: the override returned true unconditionally, while the base method's return value may differ. I should check whether callers depend on that. A test should show that a tap outside the button leaves the screen in place and a tap on NEXT_BUTTON still advances.